In the world the camera sits at one fixed distance behind the local player, and the arrow keys do nothing. It ignores the camera mode, so a scripted camera never takes over. Holding left or right should turn the camera around the player, and up or down should tip it, up to its pitch limits. The turn should depend on the time since the last frame, not on the frame rate. The camera should keep following the player, and outside the world the screen should still draw as it does now. Without this, players cannot look around the scene at all.

Right now the draw routine runs World.step and then calls EntityUpdater.updateEntities once per step for the ambient sounds. That call sits there only because the real frame routine, WidgetFactory.refreshClientFrame, has no caller. The routine then draws the root interface, the chat panel when launched, and the frame cursor, and when gameState is 19 it draws the menu through Phase.refreshView. Nothing reads the arrow keys. World.draw builds the eye itself from CAMERA_DISTANCE, DEFAULT_PITCH and client.cameraYaw and cameraPitch, so the camera modes never have a say.

My plan is to give refreshClientFrame its caller instead of adding more ad hoc steps. In the world, meaning gameState 19 with a local player, I read the camera keys through SceneOffset.readCameraKeys and then call refreshClientFrame with the milliseconds since the last frame. I measure that with MonotonicClock and keep the previous reading in a new static, lastFrameTime. Everywhere else I call Flaggable.resetClientView. Those two routines draw the root interface, the menu and the cursor themselves, so the direct calls to drawRootInterface, showFrameCursor and Phase.refreshView go. The per-step updateEntities call goes too, because the frame routine now plays the ambient sounds. showFrameCursor has no other use, so it can be deleted. World.draw should take the eye that placeCamera sets for the current mode instead of computing its own. Context2's yaw and pitch signs also need to match the convention SceneSetup.setCameraOffset uses.

There are edge cases. zoomMax and zoomMin start at 0, and nothing sets them. setCameraOffset scales the distance by them in 256ths, so at 0 the follow camera would probably collapse onto its focus. Setting both to 256 keeps the distance that the pitch gives. The very first frame measures its elapsed time from zero, so I still need to check how refreshClientFrame copes with one very large step.

A test should simulate 20 ms frames in the follow mode. Holding left for one frame should turn the yaw by exactly YAW_SPEED*20/6. Holding up should bring the pitch to MAX_PITCH and stop it there, and the yaw should not change once left is released. The focus should settle on the centre of the player's tile. WorldDrawTest has to place the camera before drawing.